In the x-axis label builder, the date formatter is named `myFmt2`. The name says nothing about what it formats, and the numeral suggests a sibling formatter exists when it does not. Give it a descriptive name so readers can tell it produces the two-line chart labels, with behaviour left exactly as it is.

Today `getXlableValue` builds one `SimpleDateFormat` with the pattern "MM/dd\r\nHH:mm". It formats each `BloodPressInfo` time, which is in seconds and multiplied by 1000L, into a label with a date line and a time line. The only problem is the local name `myFmt2`. It is vague, and the "2" hints at a first formatter that does not exist. This belongs with the wider cleanup that replaces cryptic names like `opswd`, `b`, `c` and `st8` elsewhere. I'm renaming it `labelFormat` to match its single purpose.

The rename touches only the declaration and the one use inside the loop. The variable is local to the method, so nothing outside depends on it. The pattern, the CRLF split, the seconds-to-milliseconds conversion and the return list all stay as they are. I considered renaming `xLable` or the method too, but the method name is public and may have callers, so I'm leaving both for now. No new test is needed. Any existing label-format check should still see identical strings.